The purchase dialog reads product details through calls named b(), c(), d() and e(). Nobody reading it can tell which is the price, the product id, the subscription period or the product type without tracing each one. The dialog lists one-off products and subscriptions, labels their prices and periods, and starts the purchase flow, so mixing up one of these fields shows a wrong label or sends a wrong id. The dialog should use the billing library's plainly named accessors, and every button, label, sort order and purchase action should stay exactly as it is.

Right now the consumable section sorts the SkuDetails list by comparing t1.b() against skuDetails.b(), which is a reversed text comparison. It then shows b() as each button's price. When a button is tapped it stores a BillingModel built from e() and issueIdentifier, and calls initiatePurchaseFlow with c() and BillingClient.SkuType.INAPP. The subscription section sorts by slicing d() by position, with the digit at index 1 as the quantity and the character at index 2 as the period letter. It builds its label from the same positions through ProductUtils.getReadablePeriod, shows b() as the price, and starts the flow with c() and SkuType.SUBS. The logic is fine. What makes it hard to follow is that the names say nothing.

From how each value is used, b() is the price string, c() is the SKU passed to the purchase flow, d() is the subscription period, and e() is the type stored on the BillingModel. SkuDetails has readable accessors for exactly these: getPrice, getSku, getSubscriptionPeriod and getType. I'll use them directly and not wrap the opaque calls in local helpers with good names. A wrapper layer would only hide the problem and would still depend on the unclear names. Other parts of the project are making the same kind of switch, for example subscribe and blockingForEach on the reactive calls and NotificationManagerCompat and NotificationCompat for notifications. So this dialog should end up speaking the library's public vocabulary too.

I'm deliberately keeping behaviour identical. The price sort stays a reversed plain string comparison, not a numeric one. The period parsing still reads position 1 as a single digit and position 2 as the letter, so a value shorter than three characters or with a non-digit at index 1 still throws, as it does today. The consumable loop still finds its button with getChildAt(i), which works only while the holder starts out empty. None of that is in scope here. The nearby comments still mention b() and d() by their old names, so I'll need to check whether they should be reworded to match.

Apart from the twelve call sites in this dialog, nothing else in the file needs to change. The SkuType constants, the BillingModel constructor order (null, type, issueIdentifier) and the dismiss calls all stay as they are. I should still check that getSubscriptionPeriod returns the same kind of string the positional parsing expects.

A test should feed a fixed set of SkuDetails into both sections and pin down four things. First, that consumables come out in reversed text order of their price. Second, that subscriptions are ordered and labelled from the period's index-1 digit and index-2 letter. Third, that each button shows getPrice. Fourth, that a tap stores getType in the current purchase and calls initiatePurchaseFlow with getSku and the right SkuType, INAPP for consumables and SUBS for subscriptions.